The search result adapters call setVisibility with bare integers, 0 and 8. A reader has to remember which number means visible and which means gone, and comments are written just to explain them. The code should state its intent directly with the platform's named visibility values. Behaviour must stay exactly the same. The point is that these view-toggling paths become readable and safer to edit.

In this adapter, showPromotionTag first sets the tag's visibility to 0. It then resets it to 8 when this.module.headerInfo is null or shoulderPromotionText is empty. The header builder hides the tag with 8 on the "more breaks" branch. The footer for the "topAds" type hides its tag view the same way. All of these are literal ints passed to setVisibility. Android defines View.VISIBLE as 0 and View.GONE as 8, so swapping in the named constants compiles to the same values and changes no behaviour. The probable reason for the raw numbers is that someone inlined the constants at some point. Nothing here needs different logic.

I'm keeping the change purely mechanical. I'm not touching the odd read from this.module, or the tracking call that fires on every rebuild. Those are separate concerns, and mixing them in would make the change harder to review. The same literals appear in other adapters and helpers in the search result code, so those call sites get the same treatment. Some spots are easy to miss, such as ternaries that still yield 8 : 0. Those are worth a separate look. A test is mostly moot here. At most, an existing rendering test should still show the tag hidden when the promotion text is empty and shown with text when it is present.